The invite-code screen's view model does not build against the current networking and RxJava setup. It imports ApiClient from an old package and chains unreadable one-letter calls where the standard scheduling and subscribe operators belong. It also relies on a deprecated Kotlin upper-casing call. The screen should compile and behave as before: submit the code, show the server's result, and re-enable submitting.

Today InputInviteCodeViewModel gets ApiClient from com.teldatra.network.client. The other files being updated all move their import to com.teldatra.http.client, so I switch this one to match. The request chain calls .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(Consumer { ... }). The meaning of those short names is unclear, but their positions line up with subscribeOn, observeOn and subscribe. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the same pattern SignInDialog and RoomService now use. The success Consumer keeps its handling: isClick=true first, then a state of 0 is treated as success and any other state shows the server's message. The error callback should still reset isClick as well, which I need to check.

textChange calls toUpperCase(), which is deprecated in newer Kotlin. I swap it for uppercase(). That is locale-invariant, while the old call probably used the default locale. For invite codes like "ab12" → "AB12" the result is the same, so nothing changes there.

A test should check that text typed into the field is stored upper-cased, that a state of 0 takes the success path while a non-zero state shows the message, and that isClick is restored after both a successful and a failed request.